The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types (the descriptor classes, and the builder, builder-parent and field-accessor-table types of GeneratedMessageV3) with a dollar sign in the name, both in imports and in signatures. The Java compiler cannot resolve those names against the protobuf library. Every builder for the MGMTAPI messages should compile against the library using ordinary Java names for those nested types. Their behaviour, public signatures and the names of the project's own MGMTAPI classes stay the same. Until then nothing in the package builds.

The builder for the mode-policy message imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. These are nested classes inside Descriptors and GeneratedMessageV3. In Java source a nested class is named with a dot. The dollar form is how the class file is named on disk, not a name javac accepts for a member type. So the imports fail to resolve, and every signature that depends on them fails with them.

The fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and to qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the bare simple names. That is legal too. Qualifying through the outer class is safer here, though. GeneratedMessageV3.Builder shares its simple name with the enclosing class MGMTAPI$OSyncBehaviorPolicy$Builder's notion of a builder and with Message.Builder. A bare Builder import next to the Message import is easy to misread. Two imports replace six, and the outer name stays visible at each use site.

The project's own class names stay as they are: MGMTAPI$OSyncBehaviorPolicy$Builder, MGMTAPI$OSyncBehaviorPolicy and MGMTAPI$OSyncBehaviorPolicyOrBuilder. Within this package they are used as plain top-level identifiers, and a dollar sign is a legal identifier character, so they resolve as written. Renaming them would spread across every file that references them, and that is not this problem. The same holds for the MGMTAPI.internal_static_... descriptor and field-accessor-table fields, which I leave untouched.

This file extends the raw GeneratedMessageV3.Builder, while the AddCsrResponse builder passes its own type as the generic parameter. I keep each file's existing form and change only the qualifier. A raw supertype compiles, possibly with unchecked warnings. The casts in the overrides, such as the one on super.setField, already cope with the erased return type. Tightening generics would be a separate change. Method bodies, the mode_ default of 1, and the bitField0_ handling all stay exactly the same.

The same pattern appears in the sibling builders: GetRulesRequest, AddCsrRequest, AddCsrResponse and probably every other MGMTAPI builder in the package. All of them need the same substitution, or the package still will not build. I should also search the rest of the package for other protobuf nested types written with a dollar sign. The message classes themselves probably reference GeneratedMessageV3$UnusedPrivateParameter, Internal$EnumLiteMap or similar, and those would need the same treatment. The UnknownFieldSet, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException imports are top-level types and need no change.

To verify, the package has to compile against the protobuf runtime, and a grep for "com.google.protobuf." followed by a dollar sign in imports should come back empty. Behaviourally, a test should build an OSyncBehaviorPolicy through this builder with mode unset and with mode set, and round-trip it through serialization. It should also check that setField and clearField via the field descriptor from getDescriptor return this builder type and affect the mode field. That pins down that only names changed, not behaviour.